The department calendar reached from on-call has no test for changing months while a Sunday is selected. In that situation the calendar should land on the month the user asked for, with that month's own first Sunday selected. It should not select the previous month's Sunday that leads the first row and end up showing the wrong month. I want a UI test that locks this behaviour in so it cannot quietly regress.

The existing test in DepartmentFromOnCallTest already taps a day cell and checks the role rows and the "Full schedule" title. I can extend it from there. When a weekday is selected and the user moves to another month, the calendar probably keeps the same weekday. For Sunday the risk is that the first Sunday cell in the grid is a spill-over day from the previous month. Picking it would pull the view back, and tvCurrentMonth would show the wrong month. So the cleanest thing to assert is that, after the arrow tap, tvCurrentMonth's text equals calendar.yearMonthFormatter applied to the target month's first day.

To pick the Sunday, I take the first Sunday on or after the 8th, which always falls on day 8 to 14. That number cannot also show up as a spill-over day from a neighbouring month, so matching the cell by its text is unambiguous. The target month must not start on a Sunday, because otherwise there is no leading foreign Sunday and the test proves nothing. So I use btnArrowNextMonth unless next month starts on a Sunday, and in that case I use btnArrowPrevMonth. The previous and next months can never both start on a Sunday, since two consecutive months span 59 to 62 days, which is not a multiple of 7. That keeps the test meaningful on any run date. Needed imports are DayOfWeek, YearMonth and TemporalAdjusters.